The level-up test for checking in is noisy and brittle. It prints debug output on every pump, and it waits for a transient reputation card and its text. That animation can be gone before the test looks. The test should follow only what lasts: the level-up overlay stays until OK is pressed, the level goes from 1 to 2, and the server records the reputation gained.

Right now LevelUpTest clicks btn_check_in and then loops 40 times, pumping 200 ms each time and printing a "DBG" line with whether reputation_number exists, the child count of the content view, and a slice of the screen text. It then waits for reputation_number to appear and checks it against plus_rep with 5. After that it waits for ok_btn, waits again for ok_btn to be VISIBLE, clicks it and expects it gone. The reputation card plays and then disappears on its own, so waiting for reputation_number races the animation. The debug loop looks like leftover investigation of exactly that race.

I'll drop the loop and the reputation_number check, keep one waitFor on ok_btn, the level assertion, the click and the check that the overlay is gone. The separate visibility wait goes too. To keep covering the reputation reward without touching the fleeting view, I'll assert on the server state for the member's phone instead, expecting 54. That figure probably depends on how the seed data sets this member's reputation, so it needs a look. With View and TextView no longer used, their imports go.